When the hardware-decoder feature is active, the per-second decode and display frame rates that PlaybackStats reports come from counters named frameDropCount and frameErrorCount. The counts are right but the names say drops and errors, which misleads anyone reading logs or code. The counters should carry names that match what they count.

Right now PlaybackStats, when it is not using the HMTP path, reads that.source.frameDropCount as decodeFps and frameErrorCount as displayFps, then resets both to zero. In the decoder callback these fields go up once per output buffer taken and once per buffer released, and only when the feature is 2 and the media type has bit 2 set. So they are frame-rate counters and not drop or error tallies, and their names hide that. I am renaming them decodeFpsCount and displayFpsCount everywhere they are used.

The type already has a renamed field, so this reader has to follow or it will not compile. The counting logic stays exactly as it is. The delay formula stays too, and so does its rule of recomputing only when the count is positive, so a count of zero still keeps the previous delay. I still need to search the rest of the project for any reference to the old names. A test would drive N decoded and displayed frames, check that updateInfo reports N for each and then resets both counts to zero, and check that the delays are left alone when a count is zero.